The message parameter structs for the Renderer interface keep their payload in public fields with single-letter names such as c, d and e. From the outside there is no telling that RendererSetVolumeParams.c is a volume or that RendererInitializeParams.d is the list of demuxer streams. Reading the proxy and stub code, or writing a test against these structs, means tracing every field back to its encode offset. Each payload field should carry the name of the interface parameter it holds. What goes on the wire must not change, and existing callers must keep working.

Every params and response-params struct in Renderer_Internal stores its payload in a field named c. RendererInitializeParams goes on to d and e. The decode method fills these fields by offset: readBoolean(8, 0), readFloat(8), readDouble(8), readPointer(8, ...), and so on. The encode method writes them back at the same offsets. The proxy sets them from named method arguments and the stub passes them straight to getImpl(). So the meaning lives only in the proxy's parameter names: setVolume(float volume) assigns _message.c, and the stub calls setVolume(data.c). The struct shows none of it.

It is worse because the same letters already mean other things nearby. The static DataHeader array and its first element are named d and e in most of these structs. In RendererInitializeParams they are f and g, because d and e are taken by instance fields. The responders build MessageHeader(5, 2, c) and MessageHeader(0, 2, c), and there c means the request id, not the payload. Reading data.c and _response.c among these takes care that the code should not demand.

My plan is to rename each payload field after the interface parameter it carries. The two response structs get result, RendererSetCdmParams gets cdmId, and the others get volume, playbackRate and startTime. RendererInitializeParams gets streams and urlParams. Those names match the proxy method parameters and the implementation's signatures. Adding named getters and leaving the letter fields in place would be the alternative, but it keeps two ways to reach the same data, and the stub and proxy would still use the letters. A plain rename is smaller and clearer. I will leave RendererInitializeParams.c for the associated interface alone for now. I will also leave the static header names d, e, f and g and the responders' c, since none of them hold payload.

The wire format has to stay exactly as it is. The rename touches only the Java identifiers. Each decode and encode keeps its offset, its nullability flag and the DemuxerStream.MANAGER arguments. The existing comment says the readServiceInterfaces arguments must match the encode call. I will keep both sides literally identical and change only the field expression. Message ordinals and header flags (5 and 2 for SetCdm replies, 0 and 2 for Initialize replies, 4 for setVolume, 2 for startPlayingFrom) also stay the same. The null-unboxing comment stays true: assigning a null Boolean to the primitive result field still throws NullPointerException before anything is sent.

The audio-side siblings follow the same pattern and should move together. AudioOutputStreamSetVolumeParams gets volume. The provider-client struct gets stream and pipe. The provider acquire struct gets parameters and client. Their stubs, proxies and the offset comment in the volume decoder change with them. Any other code that reads or writes these public fields by the old letters will stop compiling. I still need to search the project for such uses and update them. This is probably limited to these generated-style internal classes, but it needs checking.

A test should round-trip each renamed struct. Set the field, encode it with serializeWithHeader, decode it with the struct's decoder, and check the value comes back in the same named field. That covers a boolean result, a float volume, a double playback rate, a nullable cdmId and a non-nullable startTime. Ideally it also compares the encoded bytes with those from before the rename, to show the layout did not move. A stub-level test would send a SetVolume or SetPlaybackRate message and check that the implementation receives the same value.